The shared map view model that our map screens extend no longer fits the code around it. It points at a focus type for map movement that we do not use any more. It relies on a reset hook and a location call that the listener and location service no longer offer. Its movement-message helper is typed against plain events, but the helper it wraps works on results. Some of its LiveData types are declared nullable even though they never emit null. I want it to line up with the current map listener, location service and timer APIs while behaving the same, and I want its camera-constraint filtering covered by a test.

Today MapViewModel takes an optional MapMovementFocus in its constructor. Its GPS-centering path calls triggerReset, which also overrides the listener hook and sets resetTrigger. getCurrentLocation returns currentLocationService.currentLocation(). None of this matches what the rest of the map code now offers. The listener this class implements is meant to expose one callback, fired when the map's state changes enough that its data must be worked out again. The class also needs updateMapConstraints available through MapListener, so screens can push constraints without knowing the concrete view model. I'll rename the hook to match, keep the body that pokes resetTrigger, and make the GPS-centering method call it under its new name.

The optional constructor dependency should become the injectable interval timer. It serves the same purpose: something ticking in the background that makes a screen recompute as time passes. It stays nullable with a null default, so existing subclasses that don't pass one keep compiling. I still need to check how the body uses the parameter, since the constructor type alone doesn't show it.

mapMovementMessages is the most awkward part. It is an extension on LiveData<MapMovementEvent> and calls mapSuccess, but mapSuccess only makes sense on a stream of Result values, so the receiver type is wrong. I could keep it as an extension and change the receiver. I'd rather make it a plain generic function, bounded by T : MapMovementEvent, that takes a LiveData<out Result<T>?> source. That way subclasses can pass their own event subtypes and get the subtype back in the callback. The callback may return null, because the body already yields null for events where isFromLocation is true, and a caller may also have nothing to say. The output stays LiveData<MapMovementUpdate?>.

userLocation ends in filterNotNull().distinctUntilChanged(), so declaring it LiveData<LatLng?> only forces callers to null-check a value that is never null. I'll tighten it to LiveData<LatLng>. I'll do the same for getCurrentLocation, which should read from the service's location LiveData accessor. I need to confirm that accessor is getLocationLiveData and returns non-null values. I'll also tighten mapConstraintsChanges, but I must check that the mapping after the debounce and the UNDEFINED-method filter cannot produce null. If it can, the non-null type would be a lie.

The change also needs a Robolectric test built on a real CurrentLocationService, with a small subclass that exposes mapConstraintsLiveData. It should start by centering with MapMovementMethod.GPS. It should then pin three cases. A roughly 22 m move at the same zoom of 16 leaves the centre where it was. The same move at zoom 15 applies. A roughly 1 km jump at zoom 15 applies. Those three cases capture the distance and zoom rule that decides whether a manual camera move replaces the stored constraints.